Many UI tests repeat the same inline measure-and-layout code before they look up RecyclerView rows. The copies use different heights: some 4000, some 6000, some 8000. A few tests also keep their own private layOut or layout helper. One shared, consistent way to lay out a view in tests is wanted, so the tests stop drifting apart.

In LegalPagesTest.tap, the waitFor condition measures the about-screen RecyclerView at exactly 1080 by 4000 and lays it out at that size. It then asks for the view holder at the key's ordinal. Other tests do the same. SettingsNav.tapRow and LogViewerTest use 4000, the device detail tests use 8000, and NetworkScreenTest and WifiContributorTest each define a private helper. I'll move all of this into a single Screens.layOut(View) helper next to Screens.waitFor and Screens.texts, and call it everywhere. I'd rather have one shared helper than one per test class, because the per-class copies already disagree on height.

The helper needs a height tall enough for the longest list. The 8000-high device lists and the NetworkScreenTest bandwidth activity, which lays out the whole decor view, must still show every row, so the shared size probably has to be at least as large as the biggest old value. Once the inline calls go, this file no longer uses android.view.View, so that import goes too. Passing tests are the check here, especially the ones that expect every row to be bound.